Provider-backed Robolectric tests each have to touch the download provider by authority before using it, and they run under a bare Application. This hides startup problems in the real app. Tests should start the way a device does, with manifest providers created before the app's onCreate, so they exercise the real application.

Right now DbProviderTest forces Robolectric to use a plain android.app.Application through @Config. Before it inserts anything, it calls acquireContentProviderClient on the download authority and closes the client at once. A comment explains the reason: Android creates manifest providers at process start, while Robolectric only creates them on first use. So the workaround sits in every test, and the real App.onCreate never runs. Any code in App that depends on the providers already existing goes untested.

I'd rather fix the ordering once, in a test application. That class extends App and acquires both the download and log provider clients before calling super.onCreate. With that in place this test can drop the @Config override, the manual acquire, and the now-unused imports. The test build probably still needs to register the new class as the test application, and that wiring needs a look. The test should keep pinning down two things: two favourites stored and read back, and one deleted. It now does so under the real app's startup.